When someone redoes an offline device's Wi-Fi through the hotspot (AP) route, the confirm page shows that the device joined the network for a short moment before it closes. If the user backs out of the add screen during that moment and confirms the exit, the page's delayed follow-up still runs after they have gone. It can then report a result the user never chose, or fail on a page that no longer exists. Leaving at that point should just close the add screen, with a cancelled result and nothing else happening.

In SoftAPStep7ConfirmNetFragment, once the device reports that it joined, the fragment shows the success tip and posts a Runnable through a fresh new Handler().postDelayed. When that Runnable runs with add way 104 (the offline reconfig), it mirrors the error page: it stops the presenter task, returns result 301 and closes the activity. Nothing checks whether the fragment is still attached when the delay ends. If the user has already pressed back and confirmed the exit, the callback acts on a fragment whose activity is finishing or destroyed. Probably one of two things follows: it sets 301 on an activity that the user cancelled, so the Wi-Fi page treats the exit as success, or it dereferences a missing activity and crashes.

The obvious cleaner fix would be to remove the callback when the view or fragment goes away. That needs a kept reference to the Handler and the Runnable, though, and the code creates both inline, so it would mean restructuring this block and adding lifecycle hooks. An early return at the top of run() when !isAdded() is smaller. It covers every branch inside the Runnable, the 104 one and whatever else follows, and it matches the intent: once the user has left this page, there is nothing left for it to do. Skipping the non-104 branch as well is right for the same reason. I should still check that the exit path that runs from the dialog stops the presenter task itself, because the guarded callback will no longer do it in this case.

The edge case that matters is timing. The callback fires after the activity has been paused, stopped and destroyed, not just marked as finishing. isAdded() turns false once the fragment is removed with its activity, so the test has to drive the activity all the way through destruction before letting the delay elapse.

Pinning this down needs an end-to-end test in RedoWifiTest. It signs up, binds a device, reports it offline with the WLAN ability, and opens the Wi-Fi page from the settings screen. It presses offline reconfig and picks AP from the setup guide's menu, the third option. Then it walks the hotspot steps from the guide through manual Wi-Fi, login, the list of networks around and the SSID password. To get through the hotspot pages I need some support in the test. A joinWifi helper sets the shadow WifiManager's SSID and a DhcpInfo whose gateway is the device's address, with the first byte lowest. A tap helper sleeps 600 ms before each press, because these pages drop a second tap within half a second. The test sets the netsdk.stub.wlans property to give the device's list of networks and clears it in tearDown so it cannot leak into other tests.

For the AddDeviceActivity I build the activity with Robolectric.buildActivity on the started intent, so I hold an ActivityController and can destroy it the way the system would. Then I return from the Wi-Fi settings screen with receiveResult on the intent it was started with.

The assertions should be exact. The success tip is shown, and after tapping the title's back image and the exit-confirm text in the latest dialog, the add activity is finishing. Then I pause, stop and destroy it and settle for 2500 ms, past the delay, which the test's comment puts at about two seconds. The recorded result code must still be Activity.RESULT_CANCELED rather than 301, and nothing should throw along the way.